Tiles whose card numbers share a first digit are treated as matching. For example, card 1 and card 12 count as a pair. Tile tags start with the card number (one or two digits) followed by an "x", and only tiles with the same full card number should count. Without that, games offer or accept wrong pairs.

In the loop over tiles 0 to 83, each visible other tile's tag is compared with the tag of the tile at index. Both tags are first cut to their first two characters. The next check takes substring(2) of that two-character string, which is always empty. So the test against "x" is always false, and both records are always cut down to one character. The result is that only the first digit is compared. "1x" and "12x" then look equal, while the second digit of two-digit card numbers is never used.

The fix is to look at the second character, substring(1). If it is "x", the card number has one digit and I keep only the first character. Otherwise I keep both digits. This keeps the existing two-character truncation and only corrects the position and sense of the check. I also reword the comment to say that only the card number before the "x" is compared. This probably assumes every tag has at least two characters, which the earlier substring(0,2) already requires. A test should check that "1x…" and "12x…" do not match, that "12x…" matches "12x…", and that "3x…" matches "3x…".